The batch "choose students" list still builds each student's avatar address from the old URL-type setting. Image base URLs should come from the app's current API configuration, so that avatars load from the same environment as every other request.

Today `bindItem` in BatchChooseStudentsAdapter builds a Glide request. It takes `UrlTypeConstants.currentUrlType.getImageUrl()` and appends `item.getStuImg()`, then applies the avatar background drawable as both placeholder and error image. The leave-record adapter builds its avatar the same way. The image base is moving to the API config holder on `UrlTypeConstants`, and `currentUrlType` is probably being retired. Any adapter still reading it would pick up a stale or dead base.

I'm only swapping the source of the base URL to `UrlTypeConstants.ApiConfig.getImageUrl()`. I'm not wrapping it in a helper here, because the leave-record adapter needs the identical one-line swap and the two should stay parallel. The concatenation with `getStuImg()`, the placeholder handling and the name text all stay as they are. That includes a null image path, which still gets appended as before. Other callers of `currentUrlType` still need a look. A test should check that the loaded URL equals the configured image base followed by the student's image path.